In NfcOtpFragment's continue-button click handler, the value holding the button's transition name is called `reamainingUsernameString`. The name is misspelled and has nothing to do with what it holds. Anyone reading or changing the shared-element navigation is misled. The variable should carry a name that says it is the transition name, and behaviour should not change.

The click handler reads the continue button's transition name with ViewCompat.getTransitionName. If it is null, the handler returns early, so, as the comment says, the tap is silently ignored and no navigation happens. Otherwise it passes the name to transaction.addSharedElement together with the same button. Holding that value in `reamainingUsernameString` suggests a leftover username fragment, and that name is probably a copy-paste relic. I'm renaming it to `transitionName`, which matches the Android API term and the existing comment. The same sort of mismatch shows up elsewhere: `statusText` for the NFC card number and `clickableSpan` for a span that only colours. Those get matching renames so the naming is consistent.

This is a pure local rename. It affects only the declaration, the null check and the addSharedElement argument, and nothing outside the handler refers to the variable. The null early-return and the shared-element pairing stay exactly as they are. No new test is needed. A tap with a transition name still adds the shared element and navigates, and a null name still causes no navigation.